Room URLs get their logging parameters from several different helpers called UrlParamAppender, found in different packages under method names that vary (appendLogParams, appendLogParam, appendParams). We want one consistent entry point so that every widget and builder uses the same helper, and call sites stay uniform.

VSAnchorInfoWidget currently imports UrlParamAppender from app.live.sdk.core.url and calls appendLogParams on a Uri. That Uri is built from the url with from_user_id and joint_anchor_id set to the joint anchor id, or to empty strings when no joint anchor exists. Other call sites use UrlParamAppender from app.banner, from app.android.live.sdk.tracking and from app.live.sdk.room.url. Method names vary too: appendLogParam, appendParams, appendLogParams. Some sites already use a LogParamAppender. Having the same job spread across differently named helpers is the problem. Rather than keep one of the UrlParamAppender variants, I'm pointing everyone at app.banner.LogParamAppender.append(uri, dataCenter).

In this widget only the import and the call change. The Uri construction and the order (log params appended last) stay as they are. The other callers change alongside it, and leftover references to the old helpers still need a look. A test should check that the URL still carries from_user_id and joint_anchor_id, with empty values when no joint anchor is set, plus the log params.